Several XML parsing spots each define their own inline entity resolver that returns empty content. The zip import, OPML import, generic XML import and slide-show storage all repeat the same lambda. I want one shared definition so these parsers cannot drift apart in how they treat external entities and DTDs.

In ZipImportTask, the folder index is parsed by a DocumentBuilder that is given an inline lambda. The lambda turns every publicId/systemId into an InputSource over an empty StringReader. OpmlImporter, XmlImporter and SlideShowXmlStorage each contain the same lambda. If someone tightens or changes that behaviour in one place, the others keep the old version without anyone noticing. I'll put a single public static final EntityResolver, noExternalEntities, on StyleXmlHelper, since XmlImporter and SlideShowXmlStorage already extend that class. OpmlImporter is an XmlImporter, so those three refer to it unqualified. ZipImportTask is not a subclass, so it qualifies it as StyleXmlHelper.noExternalEntities.

Behaviour stays identical: each parse still reads only its own stream, and a DOCTYPE pointing at an external DTD still resolves to nothing. The resolver is stateless, so sharing one instance across threads is fine. After this, the StringReader and InputSource imports are unused in each caller and should go, while StyleXmlHelper gains them plus EntityResolver. A test should feed a document with an external DTD or entity reference and check that it parses without any outside fetch, and that the entity expands to empty.